Several local names and one public property in the file-scanning and device-info code say the wrong thing. The list of image file names in a folder is called picSize. The File object for a directory is called arrayFiles. A list of general files is called imgList. The APK bean exposes packagerName. Elsewhere there are snake_case or all-caps names such as external_path and USB, and "Double" suffixes on values that are really strings. Readers are misled about what each value holds. The names should describe their contents, and nothing about the code's behaviour should change.

In FileManager the image-folder scan keeps a list of directories it has already recorded, named mDirPaths. The "m" prefix suggests a member field, but this is a local inside the cursor block. The call to parentFile.list returns the bare file names of jpeg/jpg images. The result is stored in picSize and then assigned to imageFolder.imageList, so the name suggests a size when it holds names. The sizes are summed separately into allImageCount through the filter lambda. In getImgListByDir and getFileByDir the directory is held in arrayFiles, which is a single File, not an array. getFileByDir also gathers every non-directory entry as a FileBean into a list named imgList, even though it is used for the Downloads folder and holds files of any kind. I plan to rename these to dirPaths, picNames, folder and fileList. The control flow, the case-sensitive suffix filter and the early empty return when the folder is missing all stay exactly as they are.

The one rename that crosses a file boundary is ApkBean.packagerName to packageName. Since it is a public property, every reader and writer has to follow. FileManager sets it here, and the adapters or screens that display APK info probably read it, so I still need to search the project for packagerName and update each use. A Kotlin property rename is caught at compile time for Kotlin callers. It would not be caught if anything serializes ApkBean by field name, so that also needs a look.

I am keeping the same sweep small in the related classes. In PhoneOptimizeViewModel, external_path becomes externalPath and seqs becomes files. In DeviceAdapter.setList the parameter allApp becomes list. In FileListActivity, absolutePath becomes downloadPath, which also stops File.absolutePath shadowing it inside lambdas. In BatteryReceiver, levelDouble becomes levelPercent, USB becomes isUsb, and temperatureDouble and voltageDouble, which are formatted strings, become temperatureText and voltageText. The values passed to BatteryEvent keep their order, so the constructor call means the same thing. I am not touching the odd spots the comments describe, such as a folder that fails to list not being retried, or a scale of 0 producing Infinity or NaN. Those are separate concerns.

Because this is purely renaming, tests should confirm that behaviour is identical. For getFileByDir, a missing directory should return an empty list, and a folder containing a subdirectory and two files should yield exactly those two FileBeans with their lengths. The image scan should still put bare names such as "a.jpg" in imageList and should still skip ".JPG". An APK parsed from storage should expose its package name through packageName.